Our view holders, activities and custom views still look up layouts and view IDs through the `AppResource` class in `com.alipay.android.app.helper`. They should use the package's standard generated `R` class instead. That keeps resource references consistent across the codebase and in step with how the resources are exposed now.

Today `StatViewHolder` imports `com.alipay.android.app.helper.AppResource` and resolves `tv_count`, `tv_date` and `view_percent` through `AppResource.id`. Sibling classes do the same: `HabitViewHolder`, `WithdrawDetailActivity`, `DragView`, `WechatBindTipsActivity` and `NotificationGuideActivity` all use `AppResource.id`, and all but `HabitViewHolder` also use `AppResource.layout`. The goal is to reference resources through the conventional `R` class in the same package. I'm keeping it a straight rename of the import and qualifier rather than adding a lookup helper or a second indirection. The field names and ID names stay exactly as they are, so behaviour depends only on `R` exposing the same identifiers.

This is mechanical, but it has to cover every file at once. If any file keeps `AppResource`, that file breaks if the class goes away, or it keeps pointing at a parallel set of IDs. I'll search for any remaining `AppResource` references across the project after the switch. A build that compiles, plus a quick smoke check that each stat and habit row still binds its views without nulls, should pin down that the IDs resolve the same.